On the coup video detail screen, three controls are wired to the wrong views. Tapping 点赞 does not play the praise picture where it belongs. The volume button does not switch the sound on or off. The loading animation runs on the wrong icon. Each action should drive its own view, so that liking, muting and loading all look and behave as users expect.

In `CoupDetailVideoLayout` the binding fields do not match the roles their views play on screen. The praise handler hides `replayButton` and loads the praise GIF into `fullscreenIcon`. After 1300 ms it hides that view and shows the replay button again. The -99010 loading event spins `loadingAnimation` on `playIcon`, and `onVolumeClick` is attached to `moreIcon`. The test treats `play_icon` as the volume button, with mute and normal backgrounds, so the layout's ids probably no longer line up with the names this class assumes. Each wiring is crossed. The praise GIF belongs on `moreIcon`, the loading spin on `fullscreenIcon`, and the volume click on `playIcon`.

I could rename the ids in the layout XML instead. That reaches into resources and any other code that refers to these ids, which still needs a look. Re-pointing the three references here is the smaller fix. I keep the surrounding logic as it is: the try/catch around building the `GifDrawable`, the replay button coming back after the delay, and the `setFullScreen(true)` call on loading. The checks should pin down three things. Tapping 点赞 puts the praise picture on screen. Tapping `play_icon` flips its background between `coup_detail_video_volume_mute` and `coup_detail_video_volume_normal`. The follow, comment and share actions that come after in the same run still work.